The game-detail fragments use misleading field names. The gift fragment keeps its gift list in a field called `informationBeen`, and the comment fragment has similar leftovers. We want names that say what each field holds, so the code is easier to follow, with no change in behaviour.

In the gift fragment, the list of `GiftInfo` objects is named `informationBeen`. The handler clears it, fills it from the parsed `giftInfos`, and passes it to `gameDetListGiftAdapter.setList`. The name suggests information beans, not gifts, and it looks carried over from another screen. The comment fragment next to it has the same issue: a `gameInfos` list that actually holds comments, and handlers named `mhandler` and `qhandler` whose names do not say their role. I am renaming the gift list to `gifts` so it matches the comment fragment, where the list becomes `comments`.

This is only a rename. The field type, its initial empty `ArrayList`, the clear-then-addAll order and the adapter call all stay as they are. The risk is missing a reference. The field is package-private, so I still need to check that no other class in the package reads `informationBeen` before I drop that name. A build is the real check. Beyond that, a simple test that the gift list still shows the parsed gifts is enough.